The carousel view holder still casts the article it takes from the carousel data to Article before passing it to the header update. The cast is redundant and adds compiler and lint noise. We want it gone, as part of a broader cleanup of unneeded casts, with no change in behaviour.

When the carousel binds, the view holder builds a HomeScreenCarouselAdapter over carouselDataObject.getArticles() and sets it on mCarousel. If the list is non-null and non-empty, it calls changeHeaderForArticle on the element at mCurrentCarouselPage modulo mAdapter.mObjects.size(). The element is explicitly cast to Article first. The list is probably already typed so that its elements are Article, which would make the cast redundant. I want to confirm that getArticles() returns a generically typed list of Article, because dropping the cast on a raw or wider type would stop the code compiling.

The fix is only to remove the cast. The index expression, the non-null and size checks, and the later setCurrentItem call stay exactly as they are. That includes the modulo by mAdapter.mObjects.size(), which relies on the adapter holding the same list. The same kind of cleanup applies to redundant casts in the installation, interaction and section fragment classes. Behaviour does not change, so a successful compile is the main check. A test could still confirm that the header shows the article at the current page after binding.